Call sites that read the selected avatar image path or stored preference values such as the account still wrap each read in an explicit (String) cast. These casts clutter many screens and hide the real types. The wanted outcome is that these values read as plain strings everywhere, behaviour unchanged.

In onResume, when HeadImgUtil.getSelectImgInfos() is not empty, the code casts get(0) to String twice: once to build the small bitmap for ivAvatar and once to pass the path to netToAliyun. The same pattern shows up across many activities and fragments around MyApplication.spUtil.get("account"), "identity", "companyType" and others. The casts exist because these accessors are probably typed too loosely, or the casts are already redundant. In either case they are noise, and they push type errors to runtime instead of compile time. I want the accessors to yield String, so the compiler catches anything else going in. I still need to check their declarations. Any screen that stores a non-string preference would then fail to compile rather than throw ClassCastException.

I considered keeping the casts, or pulling get(0) into a local variable here. The smallest consistent fix is to drop the casts at every caller, so this file matches the others. That means sweeping every spUtil.get and getSelectImgInfos caller across the project, not just the files I have been looking at. Several screens also call spUtil.get("identity").equals(...), which still needs a null check. That behaviour stays as it is and is out of scope here.

For verification, the build must succeed with no casts left. Picking an avatar should still show the scaled bitmap and start the upload, and requests should still carry the same userId values.